In the user POI manager, tapping an imported database in the database list does nothing today. Choosing a database should hand it to the host activity so the user is offered an export of that database. Right now there is no way to export one from the list.

Right now the database list fragment acts as its own content callbacks and data source. Its onItemSelected override is empty, so a tap on a row is swallowed. Selecting and deleting items already go through the host activity. Choosing an item should go the same way: the fragment casts getActivity() to the import callbacks interface and calls onFileChosen with the item's description name. The host then decides what to do, which is to offer an export. This keeps the fragment unaware of dialogs. The cast assumes the host implements that interface, so every activity hosting this fragment probably needs checking. The name passed is now the database name without an extension, for example "cafes" rather than "cafes.ov2".

Related work: the grouped adapter's group view holder also needs its listener wired, so group rows react to clicks too. The existing database test's expected name and count should match the new naming. A Robolectric test should import a browsed .ov2 and a .csv file, tap the "cafes" row in the database tab, confirm the export dialog, and check that the exported file appears in the configured export directory.